Saving on the settings screen should make open forecast screens redraw with the new temperature unit, distance unit and time format, the same way the navigation drawer toggles do. Today it pokes three ad-named static slots, which is confusing and out of step with the drawer.

Right now, after saving, SettingScreen calls refresh() on AdHolder.primaryAd, secondaryAd and tertiaryAd. These names read like ad slots, but here they probably act as "settings changed" hooks. NaviDrawFrag is moving its temperature, distance and time-format notifications to two channels. Temperature goes through AdHolder.settingsBus.notifyChanged(). Distance goes through ForecastEventBus.postLocationChanged(). Time format goes through ForecastEventBus.postForecastUpdated(). The settings screen should fire the same three so both entry points reach the same listeners. It cannot tell cheaply which values the user actually changed, so I post all three. A redundant redraw is harmless. I import ForecastEventBus and drop the three refresh calls.

Both buses snapshot their listeners and run on the main thread, directly if already there. They skip any screen that unregistered after the snapshot, so finishing this screen right afterward should be fine. A test should pin down that one save delivers exactly one onSettingsChanged, one onLocationChanged and one onForecastUpdated to registered listeners, and nothing to unregistered ones.